The composable functions in this file, such as BlurredEventRemoteImage, CardWithDigits_cf5BqRc, SeatingPicker_3Vd2boc and TicketReturnsTicketSelection, cast their composer parameter to Composer, the type it already has. The cast does nothing, and the restart-group and change-tracking calls go through the interface. The other composable lambdas in the project are moving to work against the runtime's concrete composer. This file should work the same way, so that every composable resolves those calls consistently and the project builds as one piece. Skipping and recomposition behaviour must not change.

Each composable in this file opens with the same pattern. It takes the incoming composer, assigns it to a local named impl through the cast `composer as Composer`, and then calls startRestartGroup with a fixed key. After that come changed, changedInstance and the rest of the group bookkeeping on impl. Because the parameter is already declared as Composer, that cast is an identity cast. It gives impl no capability the parameter lacked. Every member call goes through the interface.

The calling code is not consistent with this. In the related lambdas elsewhere, the same spot uses a cast to ComposerImpl, and skipping, skipToGroupEnd and shouldExecute are called on the concrete type. Some of those lambdas also now pass shouldExecute its arguments with the force bit first and the "should run" flag second. So the project is settling on the implementation type as the receiver for this low-level group machinery. My reading is that at least some of these members are meant to be reached on ComposerImpl, or resolve differently there. I still need to confirm which ones against the runtime version in use. Either way, leaving this file on the interface makes it the odd one out.

The fix I intend is narrow. I add the ComposerImpl import and turn each `composer as Composer` into `composer as ComposerImpl`, keeping the local name impl. Everything after the cast stays exactly as it is: the group keys, the dirty-bit arithmetic and the comments that explain it. I considered simply deleting the redundant cast and using composer directly. That would tidy the code but would keep calls on the interface, which defeats the purpose. Changing the declared parameter type of each function to ComposerImpl would ripple into every caller, so I prefer to leave the signatures alone.

There is one real behavioural edge. The old cast could never fail. The new one throws a ClassCastException if something passes a Composer that is not a ComposerImpl. In a normal composition the runtime supplies its own implementation, so that should not happen. However, any test or preview harness that hands in a fake or wrapped Composer would break at the first line of these functions, and I should look for such harnesses. None of the functions I am touching call shouldExecute, so the argument-order change seen elsewhere does not apply here. Still, I should scan the rest of the file for any shouldExecute call and make its argument order match the other call sites.

Beyond this file, every place that still does the identity cast before touching group or skipping members probably needs the same treatment, so that nothing is left half converted. The hunks here cover the functions from BlurredEventRemoteImage down to TicketReturnsTicketSelection. I should check that no other composable in the file keeps the old pattern, and that the unused-import situation for Composer is still fine, since the parameter types still reference it.

A test should run a few of these composables in a real composition and recompose with unchanged inputs. It should confirm that the groups are skipped exactly as before, and that changed inputs such as a new imageUrl or a different PurchasePaymentMethodEntity still trigger a rerun. It is also worth pinning down that the forced bit 0 in changed still forces execution.